The camera preview screen, which plays a clip just recorded and lets the user move it to the open or the privacy album, no longer lines up with the project. It calls utility methods by unclear short names that the utility library in use probably does not offer. It also wires the shared top bar through views that the layout does not expose under those names. The screen should build again and behave as before. The event slot in the top bar should be hooked up, and the right-hand action should be hidden. Toasts should appear, and the camera screen should close after a move.

Right now `CameraPreviewActivity` uses `ToastUtils.c(String)` and `a.a(CameraActivity.class)` from `com.blankj.utilcode.util`. These names are unclear. The library we build against probably exposes its readable API instead, so the screen will not compile. The top bar binding has the same kind of mismatch. `getStartEvent1` receives `layoutTopStyle.statusBar`, and `layoutTopStyle.ivMore` is the view being hidden. The sibling screens use yet other names for the same spots: `eventContainer` and `ivSetting` in `VideoFormatActivity` and `VideoPreviewActivity`, and `ivMore` in `LinkPlayActivity`. So the shared top bar layout is probably now a single include whose event container is `rlEvent1` and whose right-hand action is `tvStart`.

I will call the library's own methods. `ToastUtils.showShort` replaces the string overload of `c` here and the resource-id overload `b` in the other screens. `ActivityUtils.finishActivity(Class)` replaces `a.a`, and `StringUtils.isSpace` replaces `o.h` in `VideoFormatActivity`. I could add local wrappers that keep the short names alive, but that would hide what each call does. It would also have to be repeated in every screen that uses them. Calling the library directly is clearer and matches what it really offers.

For the top bar, I will pass `rlEvent1` to `getStartEvent1`. Passing the status bar view was probably the wrong target for the event slot anyway. I will also hide `tvStart`, so this screen shows no extra action next to the title, as before. The order inside both `onGranted` callbacks stays as it is. First `du.a` moves the file, then the toast shows, then `CameraActivity` is finished, then `onBackPressed`. That order matters because `onDestroy` passes `sVideoPath` to `du.h`, as the existing comment notes. `onPlayError` still shows the error toast and leaves the screen.

The same renames are needed in `VideoFormatActivity`, `VideoPreviewActivity`, `LinkPlayActivity`, `VideoStickerActivity` and probably other screens that include the top bar or use these utilities. A test should cover the following. The preview screen opens and plays `sVideoPath`. The right-hand action is hidden and the event slot is populated. Each move shows its toast, closes `CameraActivity`, and returns from the preview. A playback error shows the error toast and closes the screen.